On the my-orders screen, tapping a banner that has no jump URL still tries to navigate, probably to an empty web page or something broken. A banner whose jump URL is blank should do nothing when tapped, so the user is not sent somewhere meaningless.

In MyOrdersAct the banner's onItemClick reads getJumpUrl() for the tapped position and always builds an Intent. If the value is exactly "new" it opens MainCarADAct with type 1. Any other value opens MySettingWebViewActivity. A null, empty or whitespace-only URL falls into that web-view branch, so the user lands on a page with nothing to load.

The fix is a guard right after reading webUrl. It uses StringUtils.isBlank and returns early, which covers null, empty and whitespace in one check. I'm keeping it at the click site rather than filtering banners out of the list, because a blank-URL banner should still be displayed, just not clickable. MyOrdersQAct has the same handler and gets the same guard. A test should confirm that a blank or null URL starts no activity, and that "new" and ordinary URLs still route as before.